If a user opens the edit dialog for a movie in the movie list and the screen is then recreated, for example by rotating the device, the dialog comes back but pressing save does nothing. The new title is silently lost. Saving an edit should update the movie even after such a recreation, just as it does when the screen stays put.

Right now onEditClick in BaseMoviesFragment builds the dialog with EditMovieDialog.newInstance, passing a lambda that calls updateMovie. That lambda is held only in the dialog's listener field, not in its arguments. When the system recreates the dialog, it goes through the no-arg constructor, so listener is null, and onSaveClicked skips the save. I can't bundle a lambda into arguments. Instead I'll use the fragment target, which the framework restores across recreation. BaseMoviesFragment will implement EditMovieDialog.EditListener itself, with onEditVideo forwarding to updateMovie. onEditClick will pass the fragment as the listener and also call setTargetFragment on it.

In EditMovieDialog.onSaveClicked, when listener is null and getTargetFragment() is an EditListener, I adopt the target as the listener. Dialogs shown from elsewhere without a target still do nothing on save, and the comment in newInstance should be updated to say so. A test should open the dialog, recreate the activity, press save, and check that updateMovie runs with the right id and the untrimmed text. I should also check that other callers of newInstance still behave as before.